Several helper routines in the app's utility class misbehave in edge cases. Hiding the soft keyboard crashes when no view has focus. Stripping HTML tags from text can hang or mangle content when a "<" has no matching ">" after it. Distance formatting never shows "未知" for absurdly large distances, so they come out as huge kilometre values. The update check treats "1.2.10" as newer than "1.3.0" because of how versions are compared. All four should be fixed so the keyboard dismissal is robust, text stripping terminates, unknown distances read "未知", and version ordering is correct.

HideSoftPad only checks that the activity is non-null and then calls getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and this throws. Adding a null-focus check to the guard is enough. With no focused view there is nothing to dismiss, so returning silently is fine.

The tag-stripping loop runs while the string contains "<". It cuts from indexOf("<") to indexOf(">") + 1, but it takes the first ">" anywhere in the string. If a stray ">" comes before the first "<", the substring is wrong. If a "<" has no closing ">", indexOf returns -1, the second substring becomes the whole string, and the "<" never goes away, so the loop spins forever. I'll search for ">" starting from the "<" position and break when there isn't one. That leaves a trailing unmatched "<" in the output, which is better than hanging. A test should feed "a<b" and "x>y<z>w" and check that both terminate with sensible results.

In the distance formatter, the kilometre branch tests d > 1000 first. Any value over 100000000 already matches it, so the "未知" branch is unreachable. Reordering the checks so the larger bound comes first fixes this. Values between 1000 and 100000000 still get two-decimal kilometres, and anything 1000 or below still truncates to whole metres. Tests should pin 1500, 999.9, exactly 1000 (metres, since the check is strict), and something above 100000000.

canUpdate replaces dots with '0' and parses the result as an integer. That breaks whenever components differ in digit count: "1.2.10" becomes 102010, which beats "1.3.0" as 10300. I'll compare component by component after splitting on dots, treating missing components as zero so "1.2" equals "1.2.0". An empty configured version still returns false, now with an early return. Non-numeric components would still throw NumberFormatException, just as the old parse did. Whether the config can hold suffixes like "-beta" still needs a look. Tests should cover "1.2.10" vs "1.3.0", "1.2" vs "1.2.0", and an empty config value.